The user-header module adapter in the info-flow screen still relies on layout helper types with unclear short names and on override names that no longer match how the other module adapters are written. It should use the standard vlayout layout helper types and the same override names as its sibling adapters, so it stays in line with the shared module adapter base class. Behaviour must not change: the header is still a single row laid out linearly, and it still shows the login-dependent content on each bind.

Right now the adapter holds a public `placeholder` field typed as `b_2` and fills it with a new `h_2` in the constructor. `getPlaceholder()` hands back that same instance on every call. `itemCount` is fixed at 1. The three-argument `onBindViewHolder` checks `UserDataManager.getInstance().isLogin()` on each bind. The names `b_2` and `h_2` are unclear, and the other info-flow adapters are moving to vlayout's `LayoutHelper` and `LinearLayoutHelper` with the hooks `onCreateLayoutHelper()` and `onBindItem(...)`. That makes me think `QfModuleAdapter` now expects those names. I still need to check its declarations, because if the base class keeps the old hook names, the `@Override` annotations here will stop compiling.

I will keep the structure as it is. Only the types and names change. The field keeps its name `placeholder`, but it becomes a `LayoutHelper` built as a `LinearLayoutHelper` once in the constructor, and `onCreateLayoutHelper()` returns it. Some siblings, such as the view-pager ad adapter, return a fresh helper on every call. This class caches one, and I won't change that as part of a rename. The bind method becomes `onBindItem` with the same parameters and the same body, so the login-state logic and its rebind-only refresh stay exactly as they are.

The same rename has to go through every module adapter that overrides these hooks. Some of them show the hook as `a()` instead of `getPlaceholder()`, so I should search for both forms. Any caller that still calls `getPlaceholder()` directly also needs a look. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and returns the same instance on repeated calls. It should also check that the item count stays 1, and that binding produces the logged-in or logged-out layout depending on the account state.